The test launcher can only start the game through its launcher entry, which leads to the logo and title screens. Tests that want to exercise a single game mode first have to click through menus. I want tests to be able to open any activity with their own intent, for example the game screen with a chosen mode. I also want the underlying activity controller to be reachable from tests, so that each job of the program gets its own focused test.

Right now Launcher.Start sets up the media info provider, the uncaught exception handler and the score server. It then always calls Launch with a hard-coded ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at RunPoint. That forces every test through the title flow. I'll split it. Start with no arguments keeps building that same intent and passes it to a new Start that takes an intent and does all the setup before calling Launch with it. Existing callers stay unchanged, and a test can pass something like an intent for Game with a "mode" extra. The other option, a separate launch method that skips setup, would lose the crash handler and the music workaround, so setup stays shared. I'm also making the controller field public, so tests can drive lifecycle steps directly rather than going through reflection.

Finish already stops the server if there is one, but it leaves the reference behind. I'll null it out after stopping, so a launcher that gets finished and started again, or a second Finish, does not act on a stale server. A test should start Game straight from an intent and confirm the table appears. It should also confirm that the plain Start still reaches the title screen.